The bicycle map tests only cover reaching a rental site through the map itself. A site the user has collected also appears in the favourites strip on the main page. Tapping it there should open the bicycle map on that one site: centred on it, with its live dock counts, and with its marker popup showing the same details as elsewhere. Nothing checks that this works. Separately, the places-search test finds the site list by grabbing whichever popup opened last, so it can pass or fail for the wrong reason. Both gaps should be closed so regressions in this path are caught.

In the places test, after tapping a search row, the wait condition takes `latestPopup()`. It checks that the popup is showing and looks up `parkListView2` inside its content view. That assumes the park popup is the most recent one. Any other popup opened in between would make the check look at the wrong window. `BicycleActivity` already holds its park popup and list as `parkPopup` and `parkListView`. Asserting on those ties the wait to the exact widget the screen uses. I still need to confirm both fields are visible to the test package.

The larger gap is the favourites path. The other tests collect and uncollect a site through the info window's `bicycle_collect_btn`, but they stop at the bicycle screen. The main page's strip in `master_bus_timing_container` is supposed to list collected sites. Tapping one should start `BicycleActivity` in a mode that shows that site alone.

I want the test to use the real flow rather than a hand-built intent, because a hand-built intent would not prove the main page sends the right extras. The test logs in and opens tile "103". It waits until `parkListView` has an adapter, then clicks the marker at 31.4609, 121.1460, collects it, and waits for the "收藏成功" toast. Next it builds `YCTMainpage` with `Robolectric.buildActivity(...).setup()`. It waits until the strip has children and some text contains "南洋广场站", then clicks the matching child. It takes `getNextStartedActivity()` from the main page's shadow, checks that the component is `BicycleActivity`, and launches that exact intent.

The strip probably fills asynchronously, so both the child count and the text are inside the wait. The loop clicks every child whose text matches. If more than one child matched, several activities would start, but I only read the first. On the detail screen, `gettotalPiles()` of the first result holds "-1" until the dock data arrives, so I wait for it to change before asserting anything. The map target must equal `new LatLng(31.4609, 121.146)`. 121.1460 and 121.146 are the same double, so the marker lookup and the target check agree. Finally, clicking the marker must produce the popup text "南洋广场站|车桩总数：|24|可借车辆|20|可还空位|4|站点正常". Together these pin down the centring, the single-site data and the rendered popup.

Supporting pieces are the new imports: `Intent`, `ViewGroup`, `YCTMainpage` and `Robolectric`. The test also relies on `texts`, `launch`, `popupText`, `markerAt` and `map`, which presumably come from `MapTestSupport` or its base class. I still need to check that `texts` accepts both a group and a child view, and that `launch` takes an intent.